The pharmacy details screen includes the pharmacy card layout, but the card's binding holds no variables. The screen therefore cannot pass its pharmacy result or its loading, empty and error states down to the included card. The card binding needs to accept these values.

Today LocateAdapterHolderImpl only locates the card's views by id, clears the root tag, sets itself as the root tag and calls invalidateAll. Its doc comment says the layout binds no variables. The details screen's binding, PharmacyDetailsBinding, is now being wired up as the binding for pharmacy_details_fragment. It holds the included card in slot 2 as a LocateAdapterHolder and tracks loading, empty, error and a PharmacyLocateResult. For it to forward these values, the card binding needs settable variables. The base class will declare the four fields and abstract setters. This impl overrides each setter to store the value and call requestRebind, which follows the usual pattern for a binding variable.

No view expression in the card uses these variables yet, so I am not adding dirty-flag bits or changing executeBindings. Storing the value and requesting a rebind is enough for now. I will update the class comment to say so. A test should set each variable and check that the matching field holds the value. It should also check that a null Boolean is accepted.